Several download and gallery classes, including GalleryExporter, do their null checks and string handling through small in-house helpers. Those helpers only repeat what the Kotlin standard library already provides. Keeping a second copy means two implementations of the same behavior that can drift apart, and more code to maintain. Please switch these classes to the standard library equivalents. Behavior must not change: parameter checks keep their names, file names are sanitised and capped the same way, blank user agents are still ignored, and image extensions fall back as before.

GalleryExporter checks its inputs with Checks.requireParam: remoteConfig in the constructor, and url and title in downloadImage. After the replaceAll in the file-name builder it calls Checks.requireValue. For text it relies on StringExt. StringExt.truncate cuts the sanitised name to 60 characters. StringExt.isBlank and StringExt.trim decide whether the configured downloadUserAgent becomes the User-Agent header. StringExt.substringAfterLast pulls the extension from the path when the content type is not jpeg. Every one of these mirrors a Kotlin stdlib function, so the in-house helpers add nothing.

I will swap call for call rather than rewrite the logic in plain Java. Java's String.trim and Kotlin's trim disagree on what counts as whitespace. A hand-written substring would also throw on names shorter than 60 characters, which take does not. Going to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and StringsKt.take, isBlank, trim and substringAfterLast keeps the semantics the helpers already expressed. It also keeps the same message strings: "remoteConfig", "url", "title" and "replaceAll(...)". Whether the thrown exception type stays identical depends on what Checks threw, and I still need to look at that.

A few edge cases need care. A name under 60 characters must come back unchanged from take. A path with no dot must still give "" from substringAfterLast and so fall back to "jpg". A null user agent short-circuits before isBlank is called. A whitespace-only one must still leave the header unset. When the agent is set, the header value is the trimmed string.

The same helpers are used elsewhere, so those classes move together. VideoCacheManager switches to Intrinsics, StringsKt, and CloseableKt.closeFinally in place of CloseHelper. MediaFormat replaces CollectionBuilders.setOf with SetsKt.setOf. The stdlib substringBefore called from Java needs an explicit missing-delimiter value, so I pass the string itself. That keeps an extension without a '?' intact. LazyComponentFactory, DownloadEventListener and MediaStoreHelper switch as well. MediaStoreHelper.cleanName must stay consistent with the GalleryExporter name logic, since both apply the same pattern and the same 60-character cap. Before deleting the checks, text, util and collect helper packages, I need to look for any remaining callers.

Tests should pin the name sanitising. "a/b:c" becomes "a_b_c", square brackets become underscores, the result is capped at 60, and shorter names stay whole. The extension helper should give "png", "webp", "gif" and "jpeg" when the path ends in them, "jpg" for unknown or dot-less paths, and "jpg" whenever the type mentions jpeg or jpg. MediaFormat should turn "/x/a.MKV?t=1" into "mkv" and "/x/a" into "mp4". Null parameters should still be rejected, with the parameter name in the message.